The radio test skips past the player screen by tapping a raw view id for the previous-station control. It never checks that the lyrics show or that the station list opens. It should drive the radio the way a user sees it: by the visible LIST and NEXT controls.

Right now RadioTest waits for the first station's song name to reach the name view. It then taps R.id.radio_play_pre and waits until getCurrentRadio() returns a different record. That ties the test to a view id, not to what the user reads. It also says nothing about the lyric view or the station grid. Other tests here are moving to a helper that finds a shown view by its text or content description, and PlaybackTest already uses it for "NEXT". I want RadioTest to use it too, so it survives layout id changes and breaks if the label disappears.

Before moving on, I check that vc_play_lyric is shown. Tapping "LIST" should make gv_radio_station_list visible with exactly two children. That count probably matches the fixture's stations, but I should confirm it. Tapping "LIST" again should close the grid so "NEXT" is reachable. The labelled lookup returns null if nothing shown reads that word, so a missing label fails the test. The existing wait for a new current radio and the differing song names stay as they are.